A tapped link in the in-app web/ad view should trigger exactly one action. Each prefix ("more", "link:", "buy:", and the rating case before them) is tested on its own, so the handler does not say that only one branch may run. House-ad taps should open the store once, then continue to the game.

The URL handler checks prefixes one after another with separate if statements. The first branch records ht.put("rated", "done") and saves it. Then "more" opens a market search with a web fallback, "link:" opens whatever follows the first five characters, and "buy:" opens market details from index 4. The "link:", "more" and "buy:" prefixes cannot all match the same string, so those three never overlap. The rating condition sits above the lines I'm touching and still needs a look to see whether it can overlap with the rest. Even if it can't, the sequence doesn't state that the branches exclude each other, and anything that follows the chain would be reached after one of them has already fired.

I'm joining them into one else-if chain, so the first matching prefix wins and nothing else runs. That is cleaner than adding returns after each startActivity, because the existing try/catch fallbacks stay as they are. The order of those three prefixes doesn't matter, but the "buy:" comment about its four-character prefix stays next to its branch. A test should tap a house ad whose target is "link:…", check that exactly one ACTION_VIEW intent is started with the matching data string, and check that closing the ad instead starts no activity.